The buy-product dialog's discount check still depends on the old pack-type enum and on offers-manager calls that no longer match how offers are tracked. Products now carry their pack type as a numeric id. The presenter should use that id and the current offer state so it keeps deciding correctly whether to show a discount, a non-payers offer or a big offer.

Today `isProductAvailable` reads `product.getPackType()`, returns false when it is null, and passes the pack code plus `packtype.getCode()` to `offersManager.isDiscountAvailable`. It also requires `isNonPayersOfferEnabled()`. `getOfferType` uses the same non-payers check together with `hasDiscount`, and falls back to `isBigOfferEnabled()`. The product now stores its pack type as an Integer id: PAID is 0 and FREE is 1. So I read `product.getPayment()`, keep the null guard, and hand the unboxed int to `offersManager.isOfferAvailable`. I replace the two flag checks with `isNonPayedDiscountShown()` and `isBigOfferActive()`, and drop the `packs.PackType` import. I stay with the raw id and do not map it back to an enum. That way the presenter has no dependency on the enum package, and the comment records which number means which type.

The logic stays the same. A missing pack type still means no discount. Both the per-pack offer and the non-payers flag must still be true. `getOfferType` keeps its order: non-payers offer first, then big offer, then null. The unboxing only happens after the null check, so it cannot throw. Other callers of the old manager and settings methods probably need the same update, such as the shop list presenter, and the manager's id convention still needs a look.

Tests should cover four cases:
- a null payment returns false;
- true only when both manager checks pass;
- the numeric id reaches `isOfferAvailable` unchanged;
- `getOfferType` picks the right value for each flag combination.